Every video URL currently gets "/Manifest" appended when it lacks one, including DASH, HLS and other non–Smooth Streaming URLs. That rewrites those URLs into wrong addresses and playback fails. Only Smooth Streaming URLs should get the manifest path; all other URLs should play exactly as given.

At this point in the player setup, streamType has already been decided. Right after that, the code appends "/Manifest" to videoToPlay.videoUrl whenever the URL is non-empty and contains neither "/manifest" nor "/Manifest". The comment admits this runs after streamType is set and ignores it. That is the fault: a DASH .mpd or HLS .m3u8 URL turns into something like ".../x.mpd/Manifest" and the request fails. Appending a manifest path only makes sense for Smooth Streaming ".ism" endpoints.

I'll add streamType == 0 to the existing condition and rewrite the comment to say the rule is for Smooth Streaming. I'm reading 0 as Smooth Streaming because of the ".ism" example, but I still need to check where streamType is assigned. I prefer this over matching ".ism" in the URL because the type is already known at this point. Tests should show that a Smooth Streaming URL still gains "/Manifest" once and only once, and that URLs of other stream types stay unchanged.